When placing an order from the delivery-style screen, the buyer's note that goes to the server is read from the on-screen message box at the moment of submission. It should be the note the buyer actually entered for this order, so it needs to come from wherever that note is kept.

Right now submitOrderMsg builds the getOrder call with the type, student, shipping, user, goods id, quantity and address, and takes the last argument straight from etMessage.getText().toString().trim(). That ties the order to the state of one EditText at the instant of submission. If the note is probably collected or kept somewhere else in this flow, such as another screen, a dialog or a reset view, that read can give an empty or stale value. I want submission to use the postScript value the activity holds, so the message has one source of truth and the API call no longer depends on the view.

I still need to confirm where postScript is assigned and that it is trimmed the way the old read was. It should also default to an empty string rather than null, because I am not sure how getOrder serialises a null parameter. A test should pin down two cases: an order with a note sends exactly that text, and an order without one sends an empty message.